When an EditDialog is closed, the soft keyboard often stays on screen, because hiding it is attempted only after the dialog has been dismissed. Also, a dialog built with the constructor that takes a theme is not set up like the other constructors. The keyboard should reliably disappear on dismissal, and themed dialogs should be fully initialized.

Today `dismiss()` calls `super.dismiss()` and only then `hideSoftInput()`, which its comment says posts to the decor view. Once the dialog is gone, the edit field is detached and its window token is probably invalid. The input method manager then has no window to act on, so the keyboard lingers. I'll hide the keyboard first, calling `hideSoftInputFromWindow` with `mEditText.getWindowToken()` while the field is still attached, and then call `super.dismiss()`. I'm not fixing `hideSoftInput()` itself because its timing is the problem. I'll guard against a null `InputMethodManager` or a null `mEditText`.

The `(Context, int theme)` constructor only calls super. It never sets `mContext` or calls `init()`, so the new code would dereference a null context for themed dialogs. I'll assign `mContext` and call `init()` there. I still need to check that `init()` is safe to call from this constructor and whether `hideSoftInput()` has other callers. A test should check that the keyboard is hidden after dismissal for dialogs built with either constructor.